Choosing "Bet race" in the drawer opens a leaderboard with tournament id 0 and no date bounds, so it shows no real race. It should open the tournament the backend is actually running, with that race's dates, so players see real daily and final standings. If no tournament is running, nothing should open.

At present DrawerFragmentFactory maps R.id.action_bet_race to LeaderboardTabsFragment.newInstance(0, null, null). The comment there admits that no tournament is picked, so the date bounds stay at today. The factory builds fragments synchronously, but the real tournament id and its start and end dates only come from a network call. The factory has no good way to wait on that call, so I'm taking the bet race case out of it, along with its import. MainActivity's drawer handling will take it instead. There it can call getMivoLiaTournaments on a background scheduler, tie the subscription to the activity's disposables, and then swap in the fragment from the main thread.

For edge cases: when data is null or the tournament list is empty, nothing opens. Errors get logged and the user stays where they are. When several tournaments run, I take the first one. MivoLiaTournamentsMainResponse has no fields yet, so it needs to gain a tournaments list with id, startDate and endDate. A test should pick the drawer item and then check the running race's daily and final leaderboard values: the player's place, their id, their points, and the prize text.